In the login screen's password-field editor-action listener, the lambda parameter is called `id`, which reads like a view or resource id rather than an IME action code. Rename it so the check for the soft-keyboard Done action is clear at a glance. Login behaviour must not change.

The editor-action lambda on `passwordInput` takes three parameters: `textView`, `id` and `keyEvent`. First it handles a hardware Enter. It consumes the down press so the up event arrives, and logs in on release. Otherwise it compares `id` against `EditorInfo.IME_ACTION_DONE` and calls `attemptLogin()`. The comment above that check already talks about matching "by action id". A bare `id` in an Activity is easily mistaken for a view id, though, so the Done branch reads as if it compares something unrelated. I'm renaming the parameter to `actionId`, which matches the meaning of the listener's second argument.

This is a pure rename. The Enter-key handling and the `attemptLogin()` calls stay the same. The parameter is local to the lambda, so only its one use inside the Done check needs updating. There's nothing new to test. Existing coverage of Enter and Done both logging in once should still pass unchanged.